A deep link, or a referral that carries a "media" value that is not a number, crashes the splash screen because the ID is parsed without a guard. Such a link should open no media, and the app should start normally instead of crashing at launch.

Right now SplashActivity reads the media ID in two places and calls Integer.parseInt on it directly. The first place is the intent's parameter, which it stores into ElTelon.getInstance().launchMediaID. The second is the "media" field of the referring params, which it packs into a "playMedia" broadcast. Any non-numeric string throws NumberFormatException. That exception goes uncaught in the launch path, so a malformed or hand-edited link kills the app.

I'll wrap each parse in a try/catch for NumberFormatException and print the stack trace. In the first place launchMediaID then stays at its current value, so no media opens. In the second I send the broadcast only when the parse succeeds. I'm not falling back to the alias branch, because that only runs when mediaID is null, and a bad value means the link asked for nothing playable. A test should feed a non-numeric "media" value and check that the app does not crash and that no player starts.